On the signup screen, pressing the keyboard's action key (Next or Done) in the phone, password, re-enter password, name or email field does not trigger the fragment's own handling. Each field should respond to the editor action so users can move through the form or finish it from the keyboard.

Right now attachListeners gives each of the five signup fields, phoneText, passwordText, reEnterPasswordText, nameText and emailText, a focus-change listener and a text watcher, both set to the fragment itself. The scroll view gets a focus listener too. None of the fields has an editor-action listener, so IME actions fall through to default behaviour and nothing the fragment defines runs when the user presses Next or Done.

I'll register the fragment as the OnEditorActionListener on each of the five fields, the same way it is already registered for focus and text changes. Using one shared handler keeps the wiring consistent. The fragment probably needs to implement TextView.OnEditorActionListener, with an onEditorAction that branches on the view and action id. That still needs checking, and I should make sure it returns false when it does not handle an action. A test should check that the action on each field calls the handler, and that the last field's action does what the form expects.